The binding class for the person album screen keeps the clickable "create album" view in a field named only by a long number. Nobody can tell from the name which view it holds. I want the field named after the view it stores, so the binding reads clearly. It should match the other screens' bindings, and behaviour should not change.

In PersonAlbumActivity_ViewBinding, the constructor finds R.id.create_album and casts it into target.createAlbum. It stores the same view in view2131296440 and attaches a DebouncingOnClickListener that forwards to onclick. unbind later calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind can detach that exact listener. Its numeric name is unclear and tells a reader nothing. It would also mislead if the number stopped matching anything meaningful.

I could just add a comment beside the field. That leaves every use site opaque, so instead I'll rename it to createAlbumView, parallel to target.createAlbum. The sibling bindings get matching names, such as createView and searchView. There are four references: the declaration, the assignment in the constructor, and the two statements in unbind. All must change together or the class won't compile. Nothing else in behaviour moves. A test should confirm that tapping create_album still reaches onclick, and that after unbind the view has no listener and the reference is cleared.